When an "other" (type O) endorsement is opened in the endorsed-detail search, each detail row should show the endorsement's full three-letter type code, such as EFF. No test checks this today, so a regression that truncates or drops the code could go unnoticed.

RteSearchEndorsedDetail is run through RteHost with an endorsement number. It returns a status and a value; the value is an Object[] whose fourth element is a Vector of String[] rows. For an "other" endorsement, the detail rows probably come from endorsedother@cunderwrite, where the type code sits in the first column. I want to pin down that this column carries the whole three-letter code. Other endorsement kinds probably use shorter codes, and that is an easy place for a length or slicing mistake to creep in.

The test needs three fixture rows. The first is an endorsed row with endorseType "O". The second is a postunderwrt row for the same policy. The third is an endorsedother row with type "EFF" and some old and new dates. It asserts status 0, putting r.value() in the message so a failure explains itself, then reads element 0, column 0. I trim the value because fixed-width fields may be padded with spaces, and only the code matters. I leave the other columns alone so the test checks just this one behaviour.